The play-online test that checks an episode URL reaches the player shares the demo account with other tests. It then reads that account's watch history right away, so it can fail or disturb other tests. It should use its own account, and it should wait for the play report to arrive.

Right now episodeUrlGoesToThePlayer signs in as demo/demo123. It waits for the player's current URL and then fetches the first page of play progress through VodApi.getPlayProgress. It checks that some row has content id 104. That has two problems. Other tests probably write to the same shared account, so its history shifts under them. Also, the play-start report goes out alongside the URL, so the history may not hold 104 yet when the single fetch runs. I also suspect that with a busy shared history, 104 can fall off the first page of 20.

I'll sign up a fresh user for this test, so the history only holds what this test plays. I'll poll with Ui.await until a history row for 104 shows up, and drop the one-shot loop. A historyRow helper probably already exists or needs adding next to the test. The home rows test needs the same kind of isolation, because a continue-watching update could redraw the list mid-tap. The URL assertion stays as it is.